In the Robolectric tests, every app thread that calls SystemClock.sleep to pace itself, such as the banners' rotation and the recorder, returns at once and keeps posting work. The main looper then floods and tests hang or turn unstable. These threads should be paced as they would be on a device, so that the suite runs reliably.

The tests run under RobolectricTestRunner with the paused looper. In that mode the default shadow of SystemClock.sleep does not block; it only moves the fake clock forward. Background threads that loop on SystemClock.sleep, like the banner rotation and the recorder's level loop, therefore spin without stopping and post message after message to the main looper. Idling the looper never catches up. The fix that costs least is a shadow of SystemClock on the shared base class, AppTest. It extends ShadowPausedSystemClock, so uptime and the other clock methods keep their paused-looper behaviour, and overrides only sleep to call Thread.sleep with real time. Putting it in @Config on AppTest applies it to every subclass. An InterruptedException is swallowed, so the sleep of a thread that is interrupted on shutdown simply returns.

One thing to watch is the main thread: if any code calls SystemClock.sleep there, the test now really waits. The waitFor helper is probably still needed for the asynchronous steps. A fitting check is a test with banners or recording on screen that completes and does not hang.